On the points recharge screen, searching for a member whose card is expired, lost, or not allowed to recharge shows the right warning. However, that member still silently replaces the member currently shown. The screen keeps displaying the earlier member and their points, so the next recharge or deduction goes to the rejected card instead. A rejected search should leave the current selection untouched, so that points always land on the member the operator sees.

In the member search handler, the first result is assigned to the field `listBean` straight away. The checks come after that: `MemberManagerUtils.isAbleRecharge2`, the deadline interval computed from the first up-to-10 characters of `sv_mr_deadline`, and the lost-card status `sv_mr_status == 1`. Each rejection returns early with a toast, and `setMemberData` is never called. The display therefore still shows the previous member, but `listBean` already points at the rejected one. The existing comment even says the rejected member stays selected for later clicks. The confirm path probably reads `listBean` when it submits points, so a recharge goes to a card the UI never showed. That is worth checking in the confirm handler.

I'll hold the first match in a local `found` and run all three checks against it. Only after they pass do I assign `listBean = found` and call `setMemberData`. One alternative is to restore the previous bean on every early return, but that repeats the same fix across three exits and is easy to miss in one. Deferring the assignment covers all of them at once. The empty-result branch never touched `listBean`, so it needs no change. The comment has to be updated too. A test should select a valid member, then search a card marked lost. It should expect the lost-card toast and unchanged displayed points, then recharge and check that the first member gains the points and the lost card gets none.